The door editing page still uses the old names for the button setup, renderer and wizard calls. The other pages (measurement, info and shape editing) have already moved to the new shared interface, so the door page is now out of step with them and probably no longer compiles against it. Please bring the door page in line with the other pages. It should behave exactly as before: the same buttons, colours and icons, the same redraw after adding, removing or restoring a door, the same selection highlight, and the same wizard state when the page opens.

Today the door page sets up its six buttons (add, remove, door type, width, left, right) through `setContent`, passing each a state drawable, a content cell or icon, and a listener. Every time the door list changes (deleting the selected door, `removeDoor`, restoring a door from undo, and the path that clears or keeps the selection) it calls `renderer.refresh()` and then invalidates the workbench. `drawData` paints the room through `renderer.drawCells(canvas, dataToScreen, -1, 7)` and marks the selected door with `drawSelectedCell`. `onActivate` sets the wizard with `setOptions(true, true, false)`. All of these are names that the other pages do not use.

The need is consistency with the new shared interface. `MeasurementMode` and `InfoPage` now derive from `EditTool`, as this class already does. Their buttons are set up with `setCallbacks`, their wizard with `setState`, and they draw with `renderer.drawShape` or `renderer.drawGuides`. If I leave the door page on the old names, it probably breaks the build once the old methods are gone. I have the whole project, so I will check that the old names really are removed rather than kept as aliases. Either way, one naming scheme is what is wanted.

The fix is a direct rename at each call site, with the arguments unchanged. `setContent` becomes `setCallbacks` with the same three arguments. `refresh` becomes `buildEdges`. `drawCells` becomes `drawShape` and `drawSelectedCell` becomes `drawHighlight`. `setOptions` becomes `setState`. I could wrap the renderer calls in a local helper, or keep thin adapters on the renderer under the old names. That would only keep two vocabularies alive, and the other pages already call the new names directly, so I follow their lead.

Some details need care. `InfoPage` calls `drawShape` with an int colour of `0xffffffff` and a mask of 7 or 11. The `-1` I pass here is the same bit pattern, so the colour stays white and the mask 7 is kept. `ShapeTool` and `MeasurementMode` call a `drawGuides` overload that takes a boolean, which is a different method, so I must not mix the two up. I also need to confirm that `buildEdges` rebuilds everything `refresh` did, in particular the door edge data that the highlight and hit testing rely on. Otherwise a removed door could still be drawn or picked. The highlight width passed to `drawHighlight` stays `dataToScreen.scaleLength(0.075f)`.

Some things stay as they are: `roomActivity.data.room.doors`, `selectedIndex`, `pushUndoAction`, `RemoveDoorUndo`, `updateOffsets`, `cancelPending` and `updateButtons`. Other pages moved from `data.solver` and `room.outline` to `data.bounds` and `room.floor`. This page reads neither, so nothing else needs to change here, though I should look for any other callers of the old renderer names in files I haven't touched yet.

A test should check the visible behaviour. Opening the door mode sets the wizard to back enabled, next enabled and the third option off. Adding, deleting and undoing a delete each leave `selectedIndex` at -1 and redraw the room without the removed door. A selected door is drawn with the highlight. The width, left and right checkboxes still reach their listeners. Beyond that, the project must build with no remaining references to the old method names.